Today the trip repository reads a device's trips by querying the server again every time they change, with nothing kept between reads. A refresh only bumps an in-memory counter. Trips should be served from a persisted cache and refreshed through that cache, so reads are cheaper and survive restarts. The repository test must still build a working repository.

ApolloTripRepository currently holds a per-device MutableStateFlow counter. observeDeviceTrips maps each counter change to a fresh DeviceTripsQuery execution, and refreshDeviceTrips just increments the counter. I'm changing it to take an ApolloQueryCache alongside the client. Observing goes through a USE_CACHE request. Refreshing issues a REFRESH_CACHE request and waits for the first non-Pending result. Error results get thrown, which keeps the existing failure behaviour that the missingField case relies on.

That changes the constructor, so every place that builds the repository has to pass a cache, and this test is one of them. For the test I want a real disk-backed cache over the same client, so DiskBackedApolloCacheThree gets the client plus a fresh temp directory from Files.createTempDirectory. A faked cache would skip the path the app actually uses. A fresh directory per call keeps one test's cached trips from leaking into another's, since the cache key only varies by deviceId. The test should still pin down two things: an added booking reads back among the device's trips after refresh, and a response missing a required field surfaces through missingField.